Several view models update their observable state through a one-letter method, `k`, whose meaning is unclear. Anyone reading or changing the saved-items and home screens has to guess what it does. These updates should read as ordinary value assignments, with behaviour unchanged.

In MobileSavedViewModel, the constructor calls `recent.k(null)` so that "nothing loaded yet" can be told apart from an empty list. The favorite-removal path copies `favorites.getValue()`, drops the entity, publishes the new list through `favorites.k(list)` and then reloads through FavoriteRepository. The sibling view models (home, my, catalog, referral) use `k` the same way for loading, failed, hasMore, networks, link and stats. I read `k` as the synchronous setter, so `setValue` is the faithful rename. I am not choosing `postValue`, because it would defer each update and change ordering. For example, catalog sets loading and failed back to back, and a load-more is dropped based on `loading.getValue()`.

The rename must cover every call site at once so that no file mixes the two names. `setValue` has to run on the main thread, so I still need to check where `setRecentIfCurrent` and the referral and favorites callbacks are invoked. A database read finishing on a worker thread would be a problem. The favorites copy still assumes a non-null list. Tests should check that `recent` starts null, that removing an entity leaves a list without it, and that the logged-out paths publish empty lists.